When a word in a text block wraps to a new line, either because it would pass the screen width or because it is a "$" break, it is drawn with the block's plain indent value. This ignores the "#" marker's effect on that word. The first word of each new line should keep the "#" setting when one is active, and otherwise fall back to the normal indent, so wrapped lines render consistently.

In the line-break branch, when `screenX + text[i].length() * 5` reaches `NutsGameCanvas.screenWidth` or the word is "$", the code resets `screenX` to `offsetX`, advances `posY` by 16, and calls `textOut` with `indent` as the last argument. That happens both for the off-screen layout pass at y = -16 and for the visible draw. The existing comment notes that `indent` is passed there, not `currentIndent`. So any value "#" put into `currentIndent` is skipped for a word that begins a line. I have not checked how the non-wrapping branch uses `currentIndent`. It probably already passes it, which is where the two branches differ.

My plan is to pass `currentIndent` in both `textOut` calls in this branch. Before those calls, if `currentIndent` is 0, I give it `indent`, so a line-starting word without "#" still gets the block indent and a "#" value of 2 is kept. If `indent` itself is 0, the value stays 0 and nothing changes. I still need to look at where `currentIndent` is reset for the next word, so the fallback does not carry over to later words on the same line. A test should cover a "$" break and a width wrap, each with and without "#", and also a line before `start`, where `screenX` must still advance the same way.